ConsentManager's catch blocks send every caught exception to an external reporter class with an unclear name, com.google.O00000Oo…O000000o_2.O000000o. The same call is spread across other files in the project. This ties basic error handling to a dependency we want gone. Caught errors should still be visible in logs. The methods' behaviour should otherwise stay exactly the same, with nothing thrown to callers.

Each try block in ConsentManager has its catch hand the exception to O000000o_2.O000000o. That covers the emulator check on Build.BRAND, DEVICE and PRODUCT, the permission request path that ends in requestPermissionsIfNeeded, the su-binary check under /system/bin and /system/xbin, and one more block further down. Some catch Exception and some catch Throwable. The only thing that binds these spots to the reporter class is that single call. I switch each catch to printStackTrace on the caught object. That keeps a trace in the log and adds no new dependency. I don't bring in a new logger wrapper, because the other callers I'm converting use the same plain approach, and staying consistent makes the reporter easy to remove later.

The control flow stays the same. Each catch still swallows the error. Where a method returns result, it still returns whatever value result held when the failure happened. This file calls the reporter by its full name, so I have no import to delete here. Across the project, I still need to check that no reference to that class is left once every file is converted. A test should force each guarded block to throw and confirm the method returns normally with its default result.